The event home tests drive the screen by calling performClick on views directly. That skips the touch handling a real user goes through, so a button that cannot actually be tapped would still pass. The overview's post feed is also only checked for its first 30 rows. Nothing checks that scrolling to the bottom of the page loads the rest of the event's 32 posts. The tests should act the way a user does: tap the controls, and swipe the overview page up to its end, expecting the feed's next page to arrive.

Today the overview test opens the event, waits for the feed adapter to reach 30 items, and checks that the newest post is in row 0. It stops there, so the paging path of the feed is never exercised. The other tests press buttons by calling performClick on each view: the skip control on the splash, attending, enter in the guest dialog, review_event, went, the snackbar action, map_info, registration_link, the side-menu rows, and login_guest. performClick calls the click listener directly. A view that is disabled, covered by another view, or laid out at zero size would still report the click.

For the clicks, I want every one of these calls to go through the tap helper with the same view argument. I expect that helper to send a touch gesture rather than call the listener. It is probably defined on the JobTest base class, since it is used here unqualified and static. I still need to confirm that it exists there and that it waits for the looper in the same way performClick's callers relied on. The assertions that follow each click stay as they are, so any difference in behaviour will show up in them.

For paging, the overview's content sits in the NestedScrollView with id scrollview1. The event has 32 posts and the first page holds 30, so scrolling to the end should bring the count to 32. I will drive the scroll with real touches from a small swipeUp helper. It puts a finger down 10 pixels above the bottom centre, moves up in ten steps 10 ms apart across the height minus 20 pixels, and lifts 10 pixels from the top. It then runs waitFor(() -> true) so the looper settles. I repeat the swipe while canScrollVertically(1) is true. If the page is already short enough, the loop does nothing. If a swipe ever failed to move the page, the loop would spin, so the gesture has to clear the touch slop, and the ten spaced moves should do that. The helper needs MotionEvent and SystemClock, and I still need to check those imports in the file.

The catch is that the feed's next-page trigger probably hangs off the view tree's scroll-changed listeners. On a device those fire when the scrolled frame is drawn, but Robolectric draws nothing, so the listeners never hear about the scroll. I could call page.scrollTo or fullScroll, or invoke the fragment's load-more code directly. The first still would not fire the listeners. The second would tie the test to internals and skip the path I am trying to cover. Calling the ViewTreeObserver's hidden dispatchOnScrollChanged through ReflectionHelpers.callInstanceMethod stands in for the draw. Everything else, from the swipe itself to the listener's check and the network fetch, stays real. A comment will explain why the call is there.

The test must pin down that the count reaches exactly 32 after the page is at its end. It should wait for that with waitFor rather than a fixed idle, since the second page comes over the network. The earlier assertion that the count is 0 before loading, and the wait for 30, remain as they are. They show that paging adds to the first page rather than reloading it.

Nothing in the app itself changes here. If the feed does not reach 32, that points to the paging listener or to the page layout not letting the scroll view reach its end. The test should report that failure as it stands, not be adjusted around it.